Today, when a message cannot be decrypted or encrypted, or no cryptography key has been configured, the cryptography helper quietly returns the input text unchanged. Callers then treat ciphertext or unencrypted text as valid content. Instead, a failed decode or encode, including the case where no key is set, should be reported to the caller as a data error so the message can be rejected.

At present, decode and encode in TrueDroidCryptography only call aesDecode or aesEncode when the input is non-empty and CryptographyKey is non-null. Any Throwable is logged and swallowed, and the original string comes back. So a missing key or a bad ciphertext leaves the caller holding the raw input with no signal that anything went wrong. I'll drop the null-key guard so that a missing key fails inside the AES helpers. That puts it on the same path as every other failure, and the catch block will rethrow it as an unchecked exception, Cling's UnsupportedDataException, with the cause attached. This reuses an exception type the UPnP stack probably already handles for bad payloads, so I don't need to invent a new one. Empty or null input still passes through unchanged, which I think is fine. I still need to check that aesDecode and aesEncode actually throw when the key is null rather than doing something odd.

Because the exception is unchecked, no caller of decode and encode in other files is forced to declare or handle it. Those call sites need a look, so that a failed decode turns into a rejected message rather than a crash. Tests should cover four cases. A round trip with a key set returns the original text. Garbage ciphertext throws. Encode and decode with no key throw. Empty input comes back unchanged.